The comment publish screen styles its top-bar send button with bare numbers: 3 when it is enabled and 12 when it is disabled. A reader cannot tell what these look like. The screen should name the intended looks so the enabled and disabled states read clearly and stay consistent with other screens.

Today configTopBar sets the right button to style 3. changeButtonState picks 3 or 12 depending on checkButtonState(). Only the inline comment tells a reader that 3 is the enabled look and 12 the disabled one, and it does not say what either looks like. The same magic numbers turn up in other places. The test comment publish screen uses 3 and 12. The video publish dialog, the game lists and the mini game detail screen use 3, 4 and 5. GUThemeButton exposes named style constants, so I'll use STYLE_ORANGE_BG_WHITE_TEXT for 3 and STYLE_GREY_BG_WHITE_TEXT for 12, and import the class. I'd rather use the named constants than add new local constants in each activity, which would scatter duplicates.

The values must map exactly, so the rendering doesn't change. I'll make the same substitution at those other call sites, including 4 and 5 becoming the grey-background orange-text and grey-grey constants. A check should confirm that each constant equals the old number and that the enabled and disabled toggling still follows checkButtonState().